The lazy list builder lambdas in the navigation graph, and in several other list screens, treat their receiver as a type called `l1.g_2`, whose meaning is unclear, and add rows through a method called `o`. Someone reading a screen cannot tell that this is ordinary Compose list building: which call adds rows, and what its arguments mean. I want these builders to read as normal Compose code against the lazy list scope, adding rows with the standard items call. Nothing a user sees should change: the same rows, in the same order, with the same keys and content types.

Every list-building branch of `NavGraphLambda.invoke` follows the same pattern. It casts `arg` to `l1.g_2` and builds a content-type resolver, and in most branches a key accessor, over some list. It wraps the row content in `p2.a_2(content, true, -632812321)` and passes all of this to `lazyColumn.o(count, keys, types, ...)`. This covers the groups, employees, status chips, payroll, users, notifications, candidates, meetings, stats, attendance records and leaves, checklist items, preset departments and days. The row-adding call is the same operation everywhere. The two names hide this: `l1.g_2` and `o` say nothing about what the scope is or what the call does. That makes every comment here about ordering and counts harder to check.

The fix I want is to declare each receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments. I could leave the names alone and explain them in comments, or wrap the scope in a small adapter of my own. But comments drift, and an adapter only adds another indirection that readers would have to learn. Using the real scope type and method name makes the code say what it does directly. It also keeps the argument list exactly as it is, so nothing about counts, keys or content types can shift.

A few edge cases need care so the meaning is preserved. Cases 8 and 28 pass `null` as the key selector, and that `null` must stay. The comment on the filter chips states outright that no key selector is passed. In the employee list, rows are still added when the list is empty, with a count of 0, so I must not add any guard around the call. In case 17 the leaves rows are still added only when `leaves` is non-empty, after all record rows. In the groups case the footer still goes in once, after the loop. Only the declared type and the method name change; ordering and conditions stay as they are.

One thing needs a look before I finish. Single items such as the employee list header, the recruitment list header and the office filter header are added through the static `l1.g_2.n(lazyColumn, null, ..., 3)`, and that helper still receives `lazyColumn`. I am leaving those calls unchanged. I need to confirm that the helper's parameter type accepts the scope as it is now declared. If it does not, those call sites need a matching adjustment.

The same cast-then-`o` pattern appears in other list builders. These include `TimelineLazyListLambda`, `LazyListContent3`, `LazyListContent`, `ScreenContentLambda5`, `ListItemClickHandler`, `LabourDayContent` and `ChannelListBuilder`, and the list branch of `LazyListContent6`. They should be converted the same way so the codebase is consistent. The grid branch in `LazyListContent6` uses `gridScope.n` on a different scope, so it is out of scope here and should keep its current call.

For tests, I would pin down the observable list contents for a few representative screens. Row count should equal the backing list size, including 0 for an empty employee list. Keys should come from the selector where one is given, and remain absent for the chips and days lists. Header, footer and leaves sections should sit in their stated positions relative to the rows. If these hold before and after, the rename has not changed behaviour.